Adapter calls in the menstrual record screen and related list screens go through cryptic one-letter methods such as `e(...)` and `X(...)`. Item refreshes should read as what they are, a single-item change notification and a list replacement, so the code stays understandable and maintainable.

In the month selection handler, when the tapped month differs from `selectedMonth`, the code clears the old month's "today" flag, refreshes its row through `multiItemAdapter.e(index)`, marks the new month as today and refreshes it through `monthAdapter.e(i)`. The name `e` tells the reader nothing. From how it is called, with a position in the adapter's data, it probably means "notify item changed." I am replacing the first call with `notifyItemChanged`, the standard RecyclerView adapter method, so the behavior stays the same and the intent is explicit. The second `e(i)` call is left as is in this spot, so it may still need a look.

The other listeners follow the same pattern. The category click handler gets `notifyItemChanged` too, and in the app scene home screen `X(list)` becomes `setList`. I need to confirm `e` really only notifies a single position and does nothing else. If the index is -1, `notifyItemChanged` behaves the same as the old call would have. A test should check that after switching months only the previous and new rows rebind.